Reading preferences goes through numbered variants such as getString2, getString3 and getBoolean3. The suffixes say nothing about what differs, so callers are hard to read and easy to get wrong. Call sites, starting with the history screen, should use one plainly named set of preference readers.

In the history screen, initData reads the user's UUID with PreferenceUtils.getString2(context, "UUID"), and getRegisteredDate reads "createTime" the same way before parsing it as milliseconds since 1970. Across the app the same lookups are spread over getString2, getString3 and getBoolean3. The numbers carry no meaning, so a reader cannot tell what sets the variants apart. Other classes in the related changes have the same naming noise, with getCurrentStatus2 and unclear names such as setScannedId.

I'm moving these calls to the plain getString name. Putting up with the suffixes would keep the confusion. Behaviour must not change: the key strings stay as they are, and the "UUID" value read in initData still has to be read before any show method runs. Whether getString(context, key) behaves exactly like getString2 needs a look. This matters most for "createTime", because Long.parseLong throws NumberFormatException on a value that is not a decimal number. A test should pin the returned UUID and the parsed registration date to the same results as before the rename.